On the allowed-apps screen the "enable all" and "disable all" buttons are wired the wrong way round. "Enable all" should switch every listed app on, clear the blocked set, and update the active-app count shown to the user.

The Java click handler that turns every app on needs to reach straight into the adapter. It reads `allApps`, writes `activeCount` and calls `listener.onActiveCountChanged`. In `ApplicationsAdapter` these are plain Kotlin properties, so Java only sees getters and setters, not fields. I could rewrite the handler to call `getAllApps()` and `setActiveCount()`. Marking `listener`, `allApps` and `activeCount` with `@JvmField` keeps the handler's direct field style instead, and the fragment's `adapter` gets the same treatment. None of these properties has custom accessors, so `@JvmField` applies cleanly. `apps` and `activeChanged` can stay as they are, because the handler does not touch them.

The fragment also has to swap the listeners. `enableAll` gets the enable-all handler and `disableAll` gets `ClearAppSelectionListener`.

One edge case: the count is set to `allApps.size`, not the filtered `apps`. The count must therefore stay correct while a search filter is active.

A test should check that after the click:
- every app is active,
- the blocked set is saved empty,
- the listener receives exactly the `allApps` size.